The local variable that holds a transaction's `class` attribute in the transaction-loading code is misspelled `tranClasss`, with three s's. The same typo appears in both `HiVersionClassLoader` and `HiClassPath`. It makes the code harder to read and search. It should be named consistently and correctly, with no change to behaviour.

In `HiVersionClassLoader`, `tranClasss` reads `tran.attributeValue("class")`. It is checked with `StringUtil.isNull`, and if empty the code logs resource "2021" and skips the entry. Otherwise it is passed to `td.setTranClassName` and included in both "1005" info log calls: the one for a new transaction and the one for a newer version replacing an old one. `HiClassPath` has the same flow, except that it runs the value through `replaceDepend` first. The name is a plain typo. I am renaming it to `tranClass` in both files so that searches across the two loaders find the same identifier.

This is a purely local rename. Every use sits within one method body in each file, so I must update the declaration, the `replaceDepend` assignment in `HiClassPath`, the null check, the setter call and both log arrays together, or the code won't compile. Nothing public changes. The comment noting that class, type and url are taken as written here, unlike in `HiClassPath`, stays accurate. There is no behaviour to test beyond confirming that transaction descriptions still load and that the log messages print the class name as before.